On the playlist "view all" screen, returning to the screen does not reliably refresh the watched progress of the playlist's videos, so progress bars can be stale. Tapping a video on the playlist card should open the player at that video, the same way a home video card does. A card built without a video should do nothing when tapped.

Today the ON_RESUME handler in PlaylistViewAllScreen launches a coroutine that calls an onResumeAction lambda passed in by the caller. Whether progress reloads then depends on what each caller supplies. I want the screen to reload progress on its own by sending HomeEvents.GetVideosPlaylistProgress through onEvent. It uses SLSharedPreference.slPlaylistId and the screen's order, so the progress stays tied to the widget that opened the screen. Whether onResumeAction can be removed from the signature and from its call sites still needs a look.

For taps, I'd rather not copy the player-launch logic. I'll add a small internal helper, playlistVideoClick, that reuses VideoCardClickAction with a copy of the list, the context, the index and the video. I pass a fresh HomeState because none is available here. That probably affects any analytics that read state, so it is worth checking. A null video returns early. Tests should check that a null video starts nothing, that a real video opens at the given index, and that resuming sends the progress event with the stored playlist id and the current order.